The login calls send credentials to the user-login web service over plain HTTP. Every login path in the app, including both branches of this task, should use HTTPS, so that account and password data travel over an encrypted connection.

LoginTask picks one of two client calls based on password length. If password.length() is less than 16, it calls login. Otherwise it calls userLoginNchild. Both calls pass AppConfig.loginUrl with a hard-coded http base for UserLogin.asmx. The only thing to change is the scheme, from http to https. The host, path and method stay the same.

I could force the scheme inside AppConfig.loginUrl, since every caller goes through it. But I don't know exactly what loginUrl does to its argument, so that still needs a look. Editing each literal keeps the intent visible where the call is made.

The same http scheme shows up in several other places: the other login tasks, ThriftService, ForgetPwdTask's PasswordRef call, and AppConfig.getVersionUrl. All of them move to https together so no path is left on http.

If the TLS handshake fails, the existing catch logs it and login stays null.

A test should cover both sides of the length check, with passwords of 15 and 16 characters. It should assert that each side's client call receives an https URL.